The web page tests leave two behaviours unchecked. One is back navigation once the page has no history left: it should finish the activity. The other is link routing: external links must not open inside the page, while links on the app's own site load there and show the loading overlay. Both need test coverage so regressions get caught.

The existing back-press test in WebPageTest only covers the case where the web view can go back. It checks that goBack is called once and that the activity does not finish. I want to extend it. I'll set the shadow web view's canGoBack to false, mark the page loaded again, and press back. The activity should then be finishing, so the last history entry exits instead of leaving a dead screen.

For links I'll add a separate test, externalLinksStayOutOfThePage. On the loaded HOME page, shouldOverrideUrlLoading should return true for an outside address, and the loading overlay should stay GONE. For AppConfig.webUrl plus a path it should return false, and after idling the overlay should be VISIBLE. The overlay check makes sure internal navigation still shows progress while external URLs never start a load. Host matching itself belongs to the isInternalUrl tests in the URL-rules test class.